The graphic field does not show 24-bit bitmaps stored in a database column correctly. Depending on the image, it is refused as too large or its colours come out wrong. This seems to be worse on systems whose default charset is not single-byte. Images read from the record should appear exactly as stored, with every byte kept as it is, on any platform. Users rely on this field to view pictures held in the database.

In the 24-bit branch of loadbitmap, skipBytes is computed correctly as the stored bytes per row minus width * 3. The total length is then taken as (width + skipBytes) * 3 * height, which multiplies the padding by three. With the comment's own example (width 3, height 2, imageSize 24), that gives 36 bytes instead of the real 24. This overcount feeds the long size check, so valid images can be refused as larger than the input. The same product sizes the byte array and the read call, so those are wrong too. The right figure is (width * 3 + skipBytes) * height, and I want that one expression in the check, the allocation and the read.

The second problem is how the bytes reach loadbitmap. The record string's tail is turned back into bytes with getBytes() in the platform default charset. ColRecords.getString builds that string for type 215 with new String(bytes), also in the default charset. Under UTF-8, bytes of 0x80 or above that do not form valid sequences get replaced or expanded, so pixel data changes on the way through. I could keep the default charset and hope it round-trips, but only a one-byte-per-character mapping is lossless for all 256 values. So both ends need ISO-8859-1, and I'll update the comments in both places to say so.

A test should load a small 24-bit bitmap with non-zero row padding and pixel bytes above 0x7F from a real column, and check that the displayed pixels match. It should also check that a correctly sized image is not refused by the size check.